The composable lambda holder classes in the messaging UI, ChatRowContentLambda among them, are typed against the unclear interfaces io.p_2 and io.a_2 rather than Kotlin's standard function types. That makes them hard to read, and it stops them from lining up with callers expecting Function0/Function2. They should use the standard Kotlin function interfaces instead.

Right now ChatRowContentLambda implements io.p_2 and stores its onClick callback as io.a_2, and the constructor takes an io.a_2 as well. From their use, these look like the two-argument composable invoke (composer, changed) and a no-argument click action. So I read them as Function2 and Function0. I'll swap them for kotlin.jvm.functions.Function2 and Function0 and leave the field order, the changedBits/changedBits2 handling and the constructor parameter order exactly as they are. Only the types change, so re-running InboxMenus.MenuItem behaves the same.

The same swap has to happen across the sibling holders so the types agree everywhere: ActionLabelLambda, PainterLabelContent, ModifierContentLambda with its cast of callback, InboxContentLambda, ListItemContent and VoiceComposerContent. Any call site that builds these holders or passes them on probably needs a look too, since it must now supply Function0 values. A test should build a ChatRowContentLambda with a Function0 onClick, invoke it as a Function2, and check that MenuItem gets the captured arguments.